Material-use formulas for BOM processes are written with the Chinese size characters 长, 宽 and 高. They should use the letters L, W and H instead: L for length, W for width, H for height. A formula such as (L+W)*2 should be accepted, saved and shown as written. A formula that still uses a Chinese size character, or that is malformed like "L+", should be rejected with the usual "expression is not correct" message.

The sizes allowed in a formula come from FieldTypeEnum. Right now getField() returns name(), so the text a formula must contain is the Chinese character itself. Judging by the service test's messages, the checker probably replaces each size with 1 and then evaluates the result. So today "L*宽" fails as "L*1", because L is not a known size. I am giving each constant its own letter, L, W and H, and getField() will return that letter. I am keeping the Chinese constant names, so code that refers to 长, 宽 and 高 by name probably still works. Whether anything else relies on getField() matching the Chinese name still needs a look.

Once the letters are the sizes, the same "L*宽" input fails as "1*宽", and the service test's expected message changes to match. Every test formula written in Chinese characters has to be rewritten.

In this web form test, the append goes through TFrmBOM.appendFormula with "(L+W)*2". The test should then check three things. First, the success message for BJF1. Third, that the search page lists 封边条 with the formula text unchanged. Second, that the bad formula "L+" still produces "不正确，请检查！". The modify step saves "L*W", and the test checks the stored formula_ value directly in material_calculate. That pins down that the letters are stored as typed and are not converted back to Chinese. The delete part needs no change.